On Android 12 and later, tapping a push notification posted by CampusAgooService does nothing visible. The click goes to a broadcast receiver, and a receiver started by a notification tap may no longer open an activity. Tapping a notification should open the app's dispatch screen on every supported Android version, and the click should still be reported to Agoo.

Today CampusAgooService builds its click intent for NotificationClickReceiver and wraps it with PendingIntent.getBroadcast. The receiver presumably reported the click and then tried to start NotificationDispatchActivity. Android 12 blocks that activity launch from a receiver started by a notification tap, so the notification has to target the activity directly. The service side will use getActivity with FLAG_ACTIVITY_NEW_TASK and tag the intent with message_source "agoo". Whatever the receiver did besides launching the activity then has to happen in NotificationDispatchActivity itself, and reporting the click is one of those things.

In onCreate, after reading messageSource and logging through PushEventLogger.reportClick, I call TaobaoRegister.clickMessage with the app context, the message_id extra and null, but only when the source is "agoo". Clicks from other paths probably get reported elsewhere, so limiting the call avoids double reporting. The existing early return for an empty source stays as it is, and I update the onCreate doc comment, which still mentions the receiver. I still need to check whether NotificationClickReceiver is now unused and can be removed from the manifest. A test should confirm that tapping an agoo notification opens the activity and calls clickMessage exactly once with the right message ID.